The data-binding classes for layouts such as the Nobel fragment and several dialogs and views have no static way to create or attach them. Callers cannot write FragmentNobelBinding.inflate(...) or bind(view) the way they can for other layouts. Every such binding class needs these standard entry points.

FragmentNobelBinding is an abstract ViewDataBinding subclass. Here it ends with a static initializer setting bindingFlag to 0, and it has no static factory methods. Code that wants the binding for R.layout.fragment_nobel has no FragmentNobelBinding.inflate or bind to call. The same gap probably exists in DialogChooseBetsBinding, ActivityShareBinding, DialogGameHelpBinding, ViewPkGamingBinding and others, including UserBackpackTabBinding in the com.fenrolia.user module.

I'll give each class the conventional trio of methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). All three route through ViewDataBinding.inflateInternal or bind, with DataBindingUtil.getDefaultComponent(), so behavior matches DataBindingUtil rather than duplicating its logic. The layout ID must be the module's own R class, com.ralnelin.six or com.fenrolia.user, and not copied blindly. A test should check three things: inflate returns a non-null binding of the right type, with or without a parent; attachToRoot actually attaches; and bind on a view inflated from the matching layout returns that binding.